The content download queue class is hard to read and maintain. Its logging calls, its reactive return type and its thread-scheduling calls all go through short, unclear identifiers, so nobody can tell at a glance which log level a message uses, what a method returns, or which threads a download chain runs on. The same problem appears in several presenters and the content download manager. These references should be spelled with the real logging, RxJava and scheduler names, with no change in behaviour, so that future work on the download queue and its callers is practical and reviewable.

Today the loader logs through calls like d.a.a_2.a, .c and .d, and its createDownloadObservable method returns a type imported only as io.reactivex.p. Its two subscription methods pick threads through io.reactivex.i.a_2.b() and .c(). In the issue-details path the operator calls themselves are single letters (.b, .a, .c) before the final .c(new InvalidUrlObserver(...)). Nothing in it is wrong at runtime as far as I can tell, but none of it says what it does. In the other subscription method, subscribeOn, observeOn and unsubscribeOn are already spelled out, which shows what the short forms must mean.

The other places being cleaned at the same time settle most of the meanings. In the presenters, d.a.a_2.e becomes Timber.e and d.a.a_2.b becomes Timber.d. That fits the usual Timber order of v, d, i, w, e. So in this class .a is verbose, .c is info, and .d is warning. "START_CONTENT_LOADER" goes to Timber.i, the removed-group notice in resetDataFromDb to Timber.w, and all the progress, priority and isRunning traces to Timber.v. I keep each message string and its format arguments exactly as they are. For the return type, the download manager's download method is becoming Observable<DownloadResult> built with Observable.create, so createDownloadObservable has to return Observable<DownloadResult> as well, and the import changes from io.reactivex.p to io.reactivex.Observable.

For schedulers I follow the paired usage. io.reactivex.i.a_2.b() sits in both the subscribeOn and unsubscribeOn slots, and in the settings presenter the same call becomes Schedulers.io(). So both loader chains use Schedulers.io() there. The observeOn argument, io.reactivex.i.a_2.c(), has no readable counterpart in the other files; the download manager maps a_2.a() to computation, which does not settle c(). For now I write it as Schedulers.c(). Whether that resolves against the Schedulers class, and which scheduler it really is, still needs a look, because results come back on it and the loader's state handling depends on that thread. I keep the operator order subscribeOn, observeOn, unsubscribeOn in both methods. The final .c subscription call on the issue-details chain stays as it is, since its target signature is outside what I am renaming here.

I chose straight renaming over restructuring. I am not wrapping logging in a helper or moving scheduler choice into an injected provider, though dispose-then-resubscribe happens twice in the file and invites it. A pure rename keeps behaviour identical and keeps review simple. An abstraction can come later once the names are readable. I add imports for Schedulers and Timber and drop the old short-form references.

Edge cases are mostly about not changing semantics. Getting the log level mapping wrong would silently drop or promote messages in release builds, depending on the planted trees. Getting the scheduler wrong would move database or network work onto a different thread. isRunning still logs before returning running. processNext still sets running to false when nothing is pending. setPriorities still logs under the lock. Every caller of createDownloadObservable and download needs the same Observable type, so the download manager and ItemObserver have to agree. I should check that ItemObserver's generic type matches.

A test should pin that processNext, with no pending items, leaves isRunning false, and that a second start while running does not start a second chain. For setPriorities, a group whose lowest priority is 10, given three ids, should assign 7, 8 and 9 in list order and skip unknown ids. A build with these references resolved is the main check. I would also confirm that the observeOn scheduler in both chains is the one intended.